The questionnaire's storage restrictions step, the Restrictions row on the edit screen, cannot open correctly today. Its fragment is never registered with the app's Android injector map, so its injection in onCreate has no factory to use. The screen needs to open and get its dependencies like the other listing questionnaire steps.

The app component builds a map from fragment and activity classes to injector factory providers. Under the listmanage section it registers PhotoToolActivity, LQValreBexFragment, LQQuantityFragment and others, but not LQRestrictionsFragment. That fragment calls AndroidSupportInjection.inject(this) in onCreate, and it needs its Navigator, view-model factory, ListingRepository and Logger2 filled in. With no map entry, the lookup for it has nothing to return. The provider class LQRestrictionsFactoryProvider already exists, and it is being reworked to implement dagger's Provider and to take DaggerNeighborAppComponent in its constructor. So here I only import it and the fragment, then add one .put entry next to the other listmanage injectors, with self passed in, the same way its neighbours do it.

I am not writing a separate injection path, because every other questionnaire step goes through this map. Whatever the provider's get() builds still needs a look, to be sure it really fills all four fields. A test should open LQRestrictionsFragment in a host activity and check that injection succeeds and that factory and listingRepository are set.